Two physics problems make pocketing and cut shots unreliable. A ball that clearly goes through a pocket mouth can fail to drop, for example one running along a rail past a corner's capture area. It then ends up beyond the table edge instead of in the pocket. On the snooker-style tables, balls sent straight into a corner or side pocket also do not get through the mouth reliably.

Separately, the direction an object ball takes after a cut depends on shot power, so hard cuts go off-line. Balls that go through a mouth should drop into that pocket, and a cut should send the object ball along the same line at any power.

Right now `Pocket` loops over the six pockets and captures a ball only when its centre falls inside that pocket's capture circle, using `sidePocketRadius` for indices 1 and 4 and `cornerPocketRadius` for the rest. Nothing handles a ball that has passed through a mouth without ever entering a circle. A ball running along a rail into a corner, with its centre offset from the pocket centre, can slip past the circle and keep going beyond the cushion line, off the table. The mouths admit it, so the pocket should take it.

I want `Pocket` to find the nearest pocket first. The ball drops there if it is inside that pocket's radius, or if its position is beyond the playing area, meaning `|x| > LENGTH/2` or `|y| > WIDTH/2`. A ball outside the table rectangle can only have got there through a mouth, and the nearest pocket is the one it went through. I prefer this to simply enlarging the capture radii. Larger radii would pull in balls that are still rolling along the rail near the jaws. The new rule only acts once the ball has actually crossed the edge. The capture itself stays as before: status `InPocket`, position snapped to the pocket centre, velocity and angular velocity cleared, and the pocket sound played. One quirk remains: only the nearest pocket's radius is tested. That matches the old behaviour wherever the capture circles do not overlap.

For the snooker-style cushions, `jawRadius` is 0.03 against 0.02 for pool. The larger rounded jaws eat into the opening, so with `cornerMouth` at 0.1 and `sideMouth` at 0.06 a ball sent straight down the diagonal or straight into a side pocket does not get through cleanly. I'll widen them to 0.13 and 0.07 and keep the jaw and pocket radii as they are. I'll also reword the doc comment: the pockets are not simply "tighter"; the big jaws are what narrow the passage.

The cut-angle problem sits in the ball-ball collision. It runs only after the balls already overlap at the end of a step (`d2 < dee2`). It takes the contact normal from the current centre-to-centre vector. At higher speeds the balls penetrate further within one step, so that vector is rotated away from the true contact line and the object ball leaves at a power-dependent angle.

My fix is to rewind both balls along their relative motion to the moment they touched. I solve |d − rv·t|² = dee2 for the positive root, `back = (pv + sqrt(pv² + v2·(dee2 − d2))) / v2`, clamp it to `STEP`, and only rewind when `pv < 0`, which means the balls are approaching. I'll add a small `Advance(a, b, t)` helper that moves both balls linearly by t. I rewind by −back, compute the normal, separation and impulse as before, then advance by +back with the new velocities, so each ball keeps the rest of its step. `v2` cannot be zero when `pv < 0`, so the division is safe. When the balls are separating I leave them where they are and fall back on the existing overlap correction, which I keep anyway to absorb rounding. I considered sub-stepping the whole simulation instead, but that costs time every step and only shrinks the error; it does not remove it.

The tests should cover both boards, regular 9-ball and UK 8-ball. Each should shoot a ball down the diagonal into a corner, straight into a side pocket, and, on the pool table only, along a rail past a corner's capture circle. Each case should assert that the ball ends inactive at exactly that pocket's coordinates. For the cut, the test should aim a cue ball at the 45° ghost-ball position at powers 0.2 and 1.0. It should step until the object ball starts moving and check that its velocity heading is 45° within a degree.